The looper-settling helper in our Robolectric app runner reports the app as settled while background work is still in flight. Screens that finish loading on a background thread therefore get captured too early. Settling should also wait for that work to finish, but never hang indefinitely.

Right now `settle` idles the main looper, follows any newly started activity, and otherwise sleeps 20 ms and counts a quiet round. After 40 consecutive quiet rounds it returns the current controller. That only watches the main looper. The app probably runs work on single-task thread pools via LooperTaskRunner, which posts results back later. A slow background task can outlast 40 quiet rounds, so we return before its result reaches the UI. I could just raise the quiet threshold. That slows every run and still guesses.

Instead I will count a quiet round only when no background task is running. I detect that by scanning `Thread.getAllStackTraces()` for threads whose name starts with "pool-" and whose state is not WAITING. An idle pool worker parks in WAITING, so a running one shows another state. Other thread pools with that name prefix in the process would also be counted, which is acceptable. To avoid hanging on a stuck or endless task, a separate `waited` counter lets quiet rounds count again once it passes 3000 sleeps, roughly a minute. A test should check that a screen whose data arrives from a slow pool task is seen settled with that data, and that a task which never ends still lets `settle` return.